A freshly created repository database has no contributor records for the built-in ADMIN and guest users. Every test that signs in as ADMIN, including the logout one, first has to save an "Administrator" contributor by hand. The database should come with both users' contributors already stored.

Right now the logout test calls TestServer.database() and then RepositoryItemServiceTest.saveContributor with "Administrator", "admin@example.com", the public context and "ADMIN". Only after that does it POST to the logout service as TestServer.ADMIN. The dispatch, feed and server-message tests do the same thing. That tells me a new database lacks the ADMIN contributor, so every caller has to patch it in. The fix belongs in AbstractDatabaseService, right after the tables are created. There, running as admin, I store public contributor records for "ADMIN" and "guest". They take the fixed Contributor.ADMIN_UUID and GUEST_UUID identities and the ContributorRecord ids, and they use the user id as the name.

Once that is in place, the manual saveContributor call in this test is redundant. It would probably also collide with the stored ADMIN record, so I remove it. The 302 status and the redirect location should not change. The seeded record carries no e-mail address, so the feed test has to set one through the admin contributor endpoint. DatabaseCreationTest should check both fixed item ids.